The event store hands its Couchbase Lite views and transactions to helper classes with opaque names like GClosure, GClosure10, GClosure11, GClosure8 and GClosure13. From those names nobody can tell which one maps events by start time, which one reduces events with user data, or which one merges conflicting revisions. Rename these helpers so their names say what they do, making the store easier to read and maintain. Behaviour and view versions must stay exactly the same.

EventStore builds several views on first use. When view.getMap() is null it registers a mapper and reducer on the events-and-user-data view under version "2". It registers a single mapper on EVENT_START and on EVENT_CREATION_DATE, both under version "1". When a document has more than one revision, it runs a conflict-merging TransactionalTask inside database.runInTransaction. All of these helpers are package-private final classes with numbered names that say nothing about their job, so readers have to open each file to find out. I'll give them descriptive names: EventsAndUserDataMapper, EventsAndUserDataReducer, EventsByStartTimeMapper, EventsByCreationDateMapper and MergeConflictingRevisionsTask. The creation-date mapper and the merge task keep their constructor arguments unchanged.

This is a pure rename, so I'm deliberately leaving the version strings "2" and "1" alone. The comment in the file warns that any edit to a mapper or reducer needs a new version value, but a class rename changes no emitted keys or values, so no index rebuild is needed. Bumping the versions would only force a pointless reindex. Each class moves to a file named after it. The same cleanup applies elsewhere, for example JClosure2 in ContributionStore becomes PurgeMediaTask, and I still need to check other callers for leftover references. The views should keep giving identical query results, and conflicted documents should keep identical merge behaviour.